In MainActivity, once the one-key-login environment check passes, the flow never goes on to fetch the login token. A successful check on launch should lead on to the token, and the token should show up in the MainActivity log, as it does on the Nebula oneKeyLogin path.

In checkEnvAvailable, MainActivity builds a TokenResultListener, takes the PhoneNumberAuthHelper instance with that listener, and calls checkEnvAvailable(2). It imports AuthPageConfig, and the class probably holds a mUIConfig field of that type. That field is never assigned here, so the listener's success path likely dereferences a null config or skips the auth page. As a result the token is never requested or logged. The fix is to build the UI config from BaseUIConfig.init(this, authHelper) right after getting the helper and before the env check, so the config is ready when the callback fires. I should confirm that BaseUIConfig.init returns an AuthPageConfig and check how the listener uses mUIConfig.

For the test, I start MainActivity under Robolectric with the stubbed PhoneNumberAuthHelper.sToken set to "token2". I trigger checkEnvAvailable, then wait until a log under the "MainActivity" tag ends with "----tokentoken2". That pins down the full chain from a successful env check to the token.